The image-saving helper is hard to read at its call sites because its method names do not say what they do. A plain "save bitmap" or "download image" call does not say that the image goes to the gallery, and another caller uses a separate listener type for the same kind of result. I want names that say where each image ends up, with one result callback shared by every caller. Behaviour should not change.

In VideoAIHelper, BitmapSaver is used in three places. The first renders the card layout into a bitmap, using the layout's own measured width and the measured height of previewWrap, and calls saveBitmap with a name made of "示例应用" and the current time in seconds. Its onSuccess hides cardLayout. The other two are the mind-map paths. Each calls downloadImage with the answer URL and a file name, which is the linkText text if it is non-empty or else "mindMap" plus the seconds. On success each shows the "下载成功" toast. Nothing in those names says the result lands in the user's gallery. Elsewhere, the avatar helpers are split across vague names like show and loadUserAvatar, and one caller implements SaveListener instead of SaveCallback.

I could keep the old names as thin wrappers next to the clearer ones. But that keeps both vocabularies alive, and callers would drift back to the ambiguous names. So I rename them outright. saveBitmap becomes saveBitmapToGallery and downloadImage becomes downloadToGallery. The TKTestActivity, IntroduceActivity and CoinStoreActivity callers move to the new names, and TKTestActivity switches to SaveCallback. The arguments and callback bodies stay as they are, so file naming, the linkText fallback and the success handling do not change. I still need to check that BitmapSaver's renamed methods keep the same implementation.

Other BitmapSaver callers in the project still need a search, because any leftover reference to an old name will fail to build. Beyond a clean compile, a test should cover three things. Saving the card still hides cardLayout on success. Both mind-map downloads still show "下载成功". The downloaded file is still named from linkText when it is non-empty.